On the office screen, when the user moves to the later pages (the tab at position 7 and beyond), the search button hides but the statistics and refresh buttons stay visible. They make no sense there and should hide along with search, then come back on the task pages. The refresh button should also reliably announce "刷新成功" once a leader's list reloads. The office task tests need to be dependable: state left over from one test must not leak into the next, and dialog confirmations should finish before the tests check their results.

The tab listener in UserActivity handles positions from 7 upward by hiding ibsearch, ibquxiao and etsousuoci and clearing the search word. It leaves ibtongji and ibshuaxin alone, so both stay on screen on the non-task pages. The fix is to hide those two in the same branch. Before relying on it, I need to check that the other branch, for positions below 7, shows them again. Otherwise a user who goes back to tab 0 would lose the buttons. The test should cover both directions: select tab 7 and expect all three of ibsearch, ibtongji and ibshuaxin to be GONE, then select tab 0 and expect all three to be VISIBLE.

The refresh click handler sets isshuaxin to true only after it calls freshTasklist1 on the leader or viewall fragment. If the reload reads that flag to decide whether to say "刷新成功", it probably sees false whenever the reload finishes before the handler returns. Moving the assignment to the start of the handler, next to canspeakpishiandjindu, means the flag is set before any reload begins. I would rather do that than make the fragment re-check later. A leader-side test can add a task, press ibshuaxin, and check both the reordered list and the spoken text.

On the test side, the office tests click the positive button of the latest AlertDialog in several places: pass-review, delete, update prompt and exit. The date picker works the same way. In Robolectric the button's click listener is dispatched through the main looper, so it may not have run when the next assertion executes. Some call sites get away with it because a waitUntil follows, but the date check that reads tvwanchengshijian right away does not. I'll add one small static helper that clicks the positive button and then idles the main looper, and use it at every one of those call sites. That is better than adding an idle call after each click or wrapping each assertion in a wait, because it keeps the reason in one place.

UserActivity.bankuai and UserActivity.sousuoci are static, so a section or search word set in one test carries into the next and can filter its lists. An @After hook in the office tests will reset both to empty. The unit and leader tests need the same kind of guard for bankuai, which fits best as a @Before there.

The open helper currently treats a task dialog as loaded once etgongzuoyaoqiu has text. That field is probably filled before the rest of the dialog, so tests could read other fields too early. Waiting on tvzuijingengxinshijian, the last-update time, is probably a closer signal that loading has finished. I still need to confirm that every task these tests open has a non-empty update time, or the wait would never end.

Related helpers elsewhere need tidying too. The Excel tests have their own private addTask, which picks units by row and duplicates the shared AppFlow flow, so they should call AppFlow.addTask with unit names instead. AppFlow.rows can hit an IndexOutOfBoundsException when the page's loading thread replaces the adapter in the middle of a read, so it should retry. The settings wrapper in the accounts tests can go away in favour of a static import. Together these cover what the tests should pin down: button visibility per tab, the refresh announcement, confirmed dialogs, and a clean static state between tests.